The map's popup list of other watches drifts away from the account's actual device list. Picking a watch from it leaves extra or duplicate entries. A watch that was removed or unbound can linger there. With a single watch, a stale one may still be offered. Navigation after switching to a watch with no position can also reuse the previous watch's target. The popup should always show exactly the bound watches other than the current one, and hide when there are none.

Today the refresh path clears watchList and copies in App.deviceList. It then strips out the current device by index inside a loop that keeps going after removing, and remembers it in dev. When only one device is bound and dev is set, it adds that remembered dev back in, even if that watch has since been unbound, and sets popuplist. The item click handler also appends dev to watchList after changeDevice, so each switch can grow the list with a duplicate. The result is a list that depends on past clicks rather than on App.deviceList. I'll rebuild it directly: add every device from App.deviceList whose device_id differs from the current one, set popuplist from whether the result is empty, and notify the adapter once. I'll drop the extra add in the click handler. I'm deliberately not patching the dev bookkeeping, because that field is the source of the staleness.

Separately, when the map is redrawn for the current device, loc_end survives from the previous one. If the new watch has no usable bd_lonlat, navigation probably targets the old watch. So I'll reset loc_end to null before parsing. The unbind flow in the equipment screen also has to drop the device from App's list and reset the current device so the map re-selects correctly. Tests should check that the popup shows only the other watch after switching. They should also check that it empties and stays hidden after the second watch is removed, and that navigation is refused for a watch without a position after a switch.